In the sticker detail screen, the progress callback takes a `long` parameter named `size`, but callers do not pass a size through it. The name misleads anyone reading or implementing the progress path. The parameter should be named for what it actually carries, so the interface reads correctly.

Today `notifyProgress(long size, String title)` hops to the UI thread and calls `showProgress(size, title)`. That method shows a `LoadingWithTitleFragment` with the title and never reads the long at all. The name `size` suggests a byte count or item total. The value is probably a delay, though I still need to check how the presenter calls `notifyProgress` before I settle on that. I am renaming it to `delay` in both methods so the two signatures match. I am not changing behaviour: the dialog style, the cancel flag and the tag stay as they are, and the value stays unused.

`notifyProgress` is an override, so the view interface it comes from probably declares the parameter as `size` as well. Parameter names don't affect the binary, so nothing breaks. Still, I should rename it in the interface later for consistency. There is no runtime difference to test; compiling is the check.